When a schedule's enumerated property is turned into its unique-property form, the EnumProp gets the wrong set value. It should carry the enumeration set computed for that property, so that the exported unique property agrees with its own size and with the property's enum.

Right now the method works out enumSet and, under some condition, writes it onto the property's enum with setSet(enumSet). It then reads getContent() from that same enum and uses the result as the set for the new EnumProp. Content and set are different fields. So the unique property probably ends up with the element's text content, which may be empty or stale, and not the set. The size written next to it is enumSize, which is computed separately, so the two can disagree. Taking the value from getSet() would also be wrong, because the enum is only updated when that condition holds. I will pass enumSet's string form straight to EnumProp.setSet and drop the content local, which will then be unused.

I still need to confirm that enumSet cannot be null by the time the enumSize == -1 early return has passed. Otherwise toString() would throw. A test should build a schedule property whose enum has a known set and check that the resulting UniqueProp's EnumProp holds that set with the matching size. It should also cover the case where the enum's content differs from its set.